The J37 repayment summary report can only be viewed flat. We want it shown as a company tree: each parent node totals itself and its subsidiaries, and each company also has its own breakdown by currency and bank. Opening the detail report from a node should list only that company's own plan rows. This lets users see group-level exposure and drill into a single entity.

In the tree, a parent such as Head Co needs two rows. One is the rolled-up node, with Head Co's figure plus Sub Co A's. The other is Head Co's own node. Each company's own node then splits into currency and bank rows, and the last column marks whether a row is a node. The drill-down into the detail report is the delicate part. If it passes the whole subtree, Head Co's own node would pull in Sub Co A's rows. So the filter must be the clicked company alone. I also need to confirm that foreign-currency amounts are converted at the plan's rate before summing: LB-005 is 50,000 USD at 7.1, which gives the 355000 on Sub Co A's US Dollar row.

The other pieces still need checking: the report definition, the tree grouping, and the drill parameter. The test runs the j37-tree.txt script and should pin down several things. The root total must equal the sum of the own-node totals: 1633000 plus 1355000 gives 2988000. The per-bank USD rows must come out at 213000 and 355000. The drill from Sub Co A must return exactly its three rows, including LB-001 in Renminbi and LB-005 in US Dollar, with no Head Co rows leaking in.